The eVoucher verification screen still relies on project helper wrappers for its analytics, bundles and drawer handling. It gets Firebase through AnalyticsProvider and builds its bundle with BundleHelper. It also calls single-letter methods (l(), c(), a()) that say nothing about what they do. The sibling activities are moving to the standard Firebase and AndroidX APIs, and this screen should do the same. It should keep reporting a screen view with the same screen name and class on resume. The back button should still close an open drawer first. The skinned toolbar should come from the shared UI module.

Right now eVoucherVerificationActivity gets its FirebaseAnalytics instance from AnalyticsProvider.getAnalytics(). In onResume it builds a bundle with BundleHelper.bundleOfStrings, using SCREEN_NAME "Customer verification details" and SCREEN_CLASS "eVoucherVerificationActivity", and passes it to firebaseAnalytics.a(bundle). In onBackPressed it checks drawer.l() and calls drawer.c(). I can't tell from the names what a(), l() or c() mean, so every reader has to go and look them up. That is why these wrappers should go, alongside the same cleanup in eVoucherActivity, WINKPlayActivity, eVouchersListActivity and EditProfileActivity.

For analytics I'll use Firebase.analytics through the KTX-style imports, and build the bundle with androidx.core.os.bundleOf and Kotlin pairs. The call becomes an explicit logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle). This matches what the sibling activities do, so the code stays uniform rather than each screen wrapping things its own way. The key/value strings stay exactly the same, so dashboards keyed on this screen name keep working. For the drawer, DrawerLayout's isOpen and close() are the readable equivalents of the check and the action. The else branch still falls through to super.onBackPressed(). The setupSkinnedToolbar import moves from theme to app.ui3, matching the other activities.

Things to watch: the sharedPrefs early return comes after the analytics assignment in onCreate, so firebaseAnalytics is still set before onResume runs. I need to confirm the Firebase analytics KTX artifact is on the classpath for Firebase.analytics and the analytics extension. I also need to check whether AnalyticsProvider and BundleHelper become unused once every caller has moved. A test should confirm that resuming logs one SCREEN_VIEW event with the exact name and class strings. It should also confirm that pressing back with the drawer open closes it and does not finish the activity.